The room's microphone seat list crashes when a seat entry in the adapter's data list is null. The empty-seat branch and the pending join/leave label both read fields from the entry without checking it exists. The list should render those seats without crashing, so a gap in the seat data doesn't take down the room screen.

In the bind logic of RoomMicrophoneAdapter, the else branch for a seat that is not taken calls list.get(position).getStatus() to decide whether to show the closed-seat text "麦位封闭". After the taken/empty branching, the shared label code calls getIs_mic_ing() to show "上麦中" or "下麦中". If the entry at that position is null, both calls throw a NullPointerException. A null entry probably reaches this else branch because the earlier check treats it as "no occupant".

I'll put a null guard directly in each of those conditions. A null entry then skips the closed-seat styling and falls through to the final else of the label block, which presumably hides tv_mic_ing. I'm not using an early return, because the code between the branches must still run for an empty seat. I'm also not replacing nulls in the list, because whatever builds the list still needs a look. A test should bind a null entry at some position and confirm that nothing throws and tv_mic_ing is not shown. It should also confirm that non-null entries with is_mic_ing equal to 1 or 2 still show their labels.